The range-input model behind the capacity/availability field no longer offers the accessors this view calls. The checked and range flags, and the error-visible and validate-on-interaction setters, have become plain properties with different names. The sub-field input box now expects a non-null form-state map, and its text is set as a property. The view no longer builds against these models. It needs to compile against the current model and input-box API and behave as before: same checkbox state, same clearing of the available-beds box, and the same error display after validation.

Right now CapacityAvailabilityFieldView still uses the old accessor style on RangeInputUiModel. It reads and writes isFirstChecked and isSecondChecked for the attached bathroom and balcony checkboxes. It uses isRangeValid and isRangeLocked to enable those boxes. In validate it calls setErrorVisible and setShouldValidateOnFieldInteraction with result.showErrorOnSubFields. When binding a sub-field it passes formStateMap straight into inputBox.bind, even though that map is nullable here. In the total-beds text listener it blanks the available-beds box with setText(null).

The cause is on the model side. The range model now exposes these values as properties named firstChecked, secondChecked, rangeValid and rangeLocked, with isErrorVisible and shouldValidateOnFieldInteraction as assignable properties. PPFInputBoxView's bind now takes a non-null map, and its text is a settable property. The other field views change in the same way. The brokerage view moves to dirty and submitted, the lift view to touched, and the agreement-duration view to hint, selectedPair and fieldType. So this is a project-wide move to property access, and this view just has to follow it.

I will make this a rename at the call sites and nothing more. One other route would be to add compatibility getters and setters on the model with the old names. That would keep two spellings of the same state alive, and the neighbouring views are already moving to the property form, so doing the same here keeps things consistent. For the nullable map, I could change this view's bind signature to non-null, but that signature comes from the FieldView interface and callers may pass null. Falling back to emptyMap() at the point where I hand the map to the input box keeps the interface as it is. I still need to check that the box treats an empty map the same way it used to treat a missing one, for example in any visibility or dependency lookups.

The meaning of each flag must not change. The bathroom click handler still stores the new checked state on the model before refreshField re-runs validation, and the balcony handler does the same. Each enable call still reads the same flag it read before. Each flag keeps its role, so only the names move. In validate, isErrorVisible and shouldValidateOnFieldInteraction both still come from showErrorOnSubFields, and setupGroup still gets showErrorOnSubheading. Setting the available-beds text to null has to clear it as setText(null) did, so a lowered total can never sit under a stale, larger available count.

Other call sites need a look too. Anything else that touches RangeInputUiModel's renamed members, or calls PPFInputBoxView.bind with a possibly null map, breaks the same way. The PPFChipClickEvent-style constructors, now using property and chipType named arguments, only matter to the chip views, not this one. A project-wide build is the quickest way to find the remaining sites.

Tests should cover the following. Clicking each checkbox updates firstChecked or secondChecked before the refresh. Validating with a result whose showErrorOnSubFields is true sets isErrorVisible and shouldValidateOnFieldInteraction to true, and a result where it is false sets both to false. Editing the total clears the available-beds input. Binding a sub-field with a null formStateMap does not crash and behaves like binding with an empty map. A check that each checkbox's enabled state follows the same flag it followed before also guards against a mixed-up rename.